Logger lookups are inconsistent across the app. Some code goes through the LoggerFactory object, and other code uses separate free helpers such as loggerFor or logger. The fullscreen appliance image fragment still uses the LoggerFactory style. It should use the single top-level getLoggerFor entry point that the rest of the logging cleanup is converging on, so all callers obtain loggers the same way.

In the fullscreen image fragment, the media-loading code currently obtains a logger through LoggerFactory.getLoggerFor(this) in two places. One is the debug message reporting the uri it tries to load. The other is the error logged in the elvis branch, which says the file for uriPath could not be loaded because the context was null. The logging API is being consolidated. Java callers such as CommandValidator now reach getLoggerForClass through LoggerKt, which suggests these helpers are now top-level functions in the logging package. Kotlin callers elsewhere are moving from loggerFor and logger to getLoggerFor. Keeping the LoggerFactory import here would probably leave this file pointing at an API that is going away.

The fix is mechanical. I swap the import for the top-level getLoggerFor and drop the LoggerFactory qualifier at both call sites. I keep passing `this` so the tag stays tied to the same receiver. The message texts and log levels stay as they are. Neither call site needs new tests. The build compiling is the real check.